In the recharge screen, the presenter methods for filling in the user's own number and for opening the top-up terms are named `loadRecentItems` and `init`. Those names do not describe what the methods do, and that misleads anyone reading the fragment's click handlers. The methods should be named after their real behaviour, and the behaviour should not change.

Two click handlers in the recharge fragment call presenter methods. One is in the msisdn popup: it hides the popup and calls `loadRecentItems`, but that method only sets the view's msisdn from `Utils.getCachedNationalNumber()`. It loads no recent items. The other tracks an Omniture page view (81) and calls `init(activity)`. The Javadoc for `init` says it opens the top-up terms screen, configured to return to recharge. Both names read wrongly, and `init` also sounds like a lifecycle hook. Someone could easily call it at setup by mistake.

I'll rename them to `useOwnNumber` and `openTopUpTerms`. The interface `RechargeInterfaces.RechargePresenter`, the `RechargePresenter` implementation and these two call sites all change together, with their bodies left as they are. I won't add new methods or wrappers beside the old ones, because the old names would keep the confusion alive. Other callers or mocks of the old names probably exist and still need a search so the build passes. A test should confirm that each click still calls the same behaviour: one sets the cached national number, the other shows `FragmentTopUpTerms`.